The factories for the labor resource filter screen, its processor factory and its top-level factory, can only be built by hand at every call site. They should be constructible by the dependency injection graph, the same way the meeting, sheet-compare and viewer-drawer factories are. That removes hand-written wiring and keeps this feature consistent with the others.

Right now LaborResourceProcessor.Factory takes a ScheduleRepository through a plain primary constructor. The outer factory has a secondary constructor that takes a LaborResourceProcessor.Factory and assigns it to the processorFactory field. Neither constructor is annotated, so the injector cannot create them. A module has to build them, or callers construct them directly. The runtime scheduleUid is not a constructor argument: it is passed to create(scheduleUid). That means both factories have only graph-provided dependencies and can take javax.inject's @Inject directly, with no assisted-injection setup.

The other Mobius factories are being changed the same way. I'll import javax.inject.Inject, mark the Factory class's constructor, and put @Inject on the explicit secondary constructor rather than rewriting it as a primary one, so the shape of the class stays the same. It is worth checking whether any module still has a manual provider for these types. Such a provider would probably clash as a duplicate binding and should be removed. A test, or at least a graph compile, should confirm that the outer factory resolves with an injected processor factory and that create(scheduleUid) still works.